When the store pushes out a document that a caller still holds, for example because opening another document goes past the size limit, releasing the held document fails: the store no longer finds the key and throws an illegal-state error. The disposal of that document waits for the release, so the thread that caused the push-out stays blocked and the document is never disposed. Releasing a held document should always work, and the pushed-out document should then be disposed exactly once. This applies to both the disk-backed and the expiring in-memory stores.

Right now `release` and `releaseForced` find the entry with `allValues.getIfPresent(key)`; the memory store uses `cache.getIfPresent(key)`. When the cache evicts an entry that is still held, its disposal waits for the holder to release it. But the entry is already gone from the cache, so the lookup returns null and `Preconditions.checkState(entry != null)` throws. The unlock never happens, the disposal waits for good, and the thread whose `init` caused the eviction stays blocked. The root cause is that the cache is the only way to find an entry, and the cache drops the entry before its lifecycle is over.

I'll keep a separate `ConcurrentHashMap` of entries that are not yet disposed. `init` adds the entry to it. Disposal removes it with `remove(key, this)`, after the file is deleted and the listeners have been fired. The conditional remove matters: if the key has been initialised again in the meantime, the old entry's disposal must not drop the new entry. Release looks in the cache first and falls back to this map, so the normal path stays the same. I could try to re-insert the entry into the cache or delay eviction, but that fights Guava's sizing, and the eviction still has to happen. `invalidateAll` in the disk store should also clear the map, and the expiring memory store needs the same lookup change.

The test should use `maximumSize=1` on both stores. It acquires "a", then inits "b" on another thread and waits until that thread is WAITING. It then checks that `release("a")` returns true and that the other thread finishes. Finally it checks that the listener saw exactly "a" disposed and that `acquire("a")` then returns null.